The post list test checks content and visibility but never checks what actually ends up on screen. The list could collapse to zero height, or the ad banner could overlap it, and the test would still pass. I want the test to confirm that the first row really appears and that the banner sits below the list.

Right now PostListTest checks a few things: ModsContainer holds four mods, premium_card is VISIBLE, ad_container has one child, and the row texts and visibilities are right. None of that looks at layout. A visibility flag and a child count would still pass if the RecyclerView were squeezed to nothing or the banner were drawn on top of it. So I want to assert geometry, and that only makes sense after layout is done. I'll use waitUntil to wait until the decor view no longer has a layout request pending.

Once layout has settled, I'll get the view holder at adapter position 0 and check three things: it exists, its height is non-zero, and getGlobalVisibleRect returns true. For the banner, I'll check that ad_container has positive height and that its top is at or below activity.list.bottom, which catches any overlap. Comparing top against bottom only works if both views share a parent, and I still need to confirm that they do. The existing row assertions stay as they are.